The image request's progress callback is typed as a `Dispatcher`, which is misleading: it reports per-step progress to a caller and does not dispatch work. Callers that register a progress listener through the request builder's `listener(...)` method should use a type whose name says what it does. The type should be renamed consistently wherever it is referenced, with no change in behaviour.

Right now `ImageRequest` keeps a public `progressListener` field typed as `Dispatcher`. Its nested builder has a matching field, and the builder's `listener(...)` override takes a `Dispatcher`, stores it and returns the builder. The name suggests something that routes or schedules work, not a callback for progress steps. I rename the type to `StepListener` in the `imageloader2` package and update the import, both fields and the override's parameter. The callback is probably invoked through `mainHandler`, which is the UI-thread handler. That code keeps its shape because only the declared type changes. I rename rather than add a second interface or adapter, because keeping both would leave two names for one concept.

Other files have to change with this. The interface file itself needs renaming, `RequestBuilder.listener`'s declared signature must take the new type or the override breaks, and every implementer and call site probably needs updating too. I still need to check whether any real dispatcher class shares the old name before touching references. A test should register a listener through the builder and confirm it lands in `progressListener` and receives the same calls as before.